The Robolectric test suites for the home screen and common parts use terse one- or two-letter local names. Examples are `v`, `b`, `p`, `t`, `c`, `o`, `ctx`, `got` and `msg`, and the same idea is often spelled differently from one file to the next. This makes the dense assertions hard to follow and review, above all where a single letter stands for a view, a bitmap, a paint, a layout param or a test-case row. Please rename these locals, parameters and fields to descriptive names. Keep every test's behaviour and assertions exactly as they are, so the suites read clearly and consistently.

HomeRulesTest is full of short names that carry no meaning. The application context field is `ctx`. The helpers `drawn`, `shot` and `text` take a `View v`. `shot` builds a `Bitmap b`. `listOf` takes `Object... o`. Inside the tests, `v` stands in turn for a not-login score view, a not-login-4 score view, a custom text view and the recommend-card view. `p` is a `Paint` in one test and a `FrameLayout.LayoutParams` in another. `t` is a tag TextView in one loop and a status step TextView in the next. `c` is an `int[]` row of the parameter table in `recommendCards`, and `b` is also the list of bank JSON strings in `cards`. Each of these is clear in its own line but blurs across the file. That matters because the assertions pack several facts into one `listOf(...)` comparison.

This is a pure readability change. I want names that match the type or role: `view`, `bitmap`, `paint`, `params`, `tag`, `step`, `items`, `bankJson`, and `testCase` for table rows. For the context I'll use `app`. CommonPartsTest already calls its application `app`, so this makes the suites agree instead of inventing a third spelling. The sibling suites get the same treatment. HomeTapsTest's `got` becomes `startedIntent` and its loop variable `c` becomes `testCase`. CommonPartsTest's `c`, `f`, `code` and `msg` become `testCase`, `footer`, `errorCode` and `errorMsg`. HomePageTest's `rv` becomes `newsList` and `num` becomes `pageNum`. Using one word, `testCase`, for table-driven rows everywhere is the main consistency gain.

I considered going further and restructuring the table-driven loops into parameterized tests. In `recommendCards`, for instance, the columns `testCase[1]` and `testCase[3]` are still positional. That would change test structure and reporting, and it is a bigger review than asked for, so I'm keeping the loops and only renaming. I'm also leaving short lambda parameters like the `v` in `find(..., v -> ...)` predicates in HomeTapsTest. Their scope is one expression and the meaning is obvious there.

The care points are about scope and shadowing. In `recommendCards` there is already a local `View top` and locals `bank1` and `bank2`. `view` doesn't collide with any of them, and `text(view, R.id.card_name)` still resolves to the static helper. In `cards`, the parameter is already named `cards`, so the bank list can't take that name; `bankJson` describes what it actually holds. In `customTextShrinks`, `paint` is a copy built from `view.getPaint()`. That copy and its `setTextSize` call must stay intact. `drawn` overrides `drawText` on an anonymous `Canvas`. Renaming the outer `v` to `view` doesn't touch the override's own parameters, `text`, `x`, `y` and `paint`.

Nothing outside the test sources should need to change. These are all private helpers, locals and fields, so no production signature moves. The overridden `onServerError(int, String)` only renames its parameters, which Java allows without affecting the override.

No new test is needed. The check is that every existing test compiles and passes unchanged, with the same assertions and the same pixel and text expectations. Examples are the arc-top bound in `notLoginArcStaysBelowTopPadding` and the label sequence in `notLogin4Labels`. A clean compile also confirms no rename accidentally shadowed or captured a different variable.